The client render tests for the minister robe and hat put the items straight onto the local client player. In the real game the client never equips anything itself: the server equips the player, and the client sees the change only when the server syncs it. As a result the pose and lean tests pass on a state the game can never reach, and they hide whether the synced equipment really drives the speech pose. The tests should equip on the server player and let the game deliver the items to the client, so they check the real path.

In `playerPosesFollowSpeechAndCast` and `ministerRobeLeansWithTheSpeechOnlyWithoutTheLeanLayer`, `Game.wear` is called on `lp`, the local client player, for the "body" and "head" slots. `MinisterRenderEvents` and `SpeechLeanLayer` then read that client-side inventory. The server player `sp` never holds the robe. So the tests skip the step that matters in play: curios equipped on the server have to reach the client before rendering can react. The related client tests are moving the same way. They equip on `sp`, tick `sp`, and read the client copy through the local player, so this file should match them.

The fix is to wear both items on `sp` and then call `sp.m_8119_()` once. Ticking the server player is probably what sends the curios sync packet, which lands the items on `lp`. I prefer this to keeping the direct `lp` equip beside an `sp` equip. Having both copies would hide a missing sync, which is the exact failure these tests should catch. The later line that hides the body slot through `CuriosApi.getCuriosInventory(lp)...setVisible("body", false)` still acts on the client inventory. That is fine, because it only works if the synced stack is really there. Before I'm done I want to check whether that toggle should also go through the server.

Going through real ticking changes one more thing. The swing and head-turn assertions had numbers baked in for a tick count of 3: `sin(1.2)`, which is 3 × 0.4, and `sin(1.5)`, which is 3 × 0.5. The test sets `lp.f_19797_ = 3`, but once the client player takes part in real ticking, `f_19797_` may no longer be 3 when the assertions run. That is especially likely after the 36 `MC.tick()` calls. Writing the expected values as `sin(lp.f_19797_ * 0.4)` and `sin(lp.f_19797_ * 0.5)` ties them to the formula rather than to one frozen count. The assertions still check the same amplitudes, `toRadians(20)` and `toRadians(25)`, and the same frequencies.

The tests should still pin down the same behaviour. The speech poses `f_102816_` and `f_102815_` should read `SPEECH`. The jacket and body visibility should flip as they do now. The right arm should sit at -65°, plus `LEAN` once the speech is past its start. The body lean offsets should follow `12 * (1 - cos(LEAN))` and `-12 * sin(LEAN)`. Each of these should now hold only because the equipment arrived through sync. The lean-layer test keeps its `speech(36)` and reflection setup, with only the equip step changed. Other tests that still equip `lp` directly, in this file and elsewhere, need a look as well.